Several generated DTO serializer classes import the primitive serializers (BooleanSerializer, IntSerializer, StringSerializer) from kotlinx.serialization's internal package. Those are library internals with no stability promise. These classes should instead take them from the project's own unnamed package, consistent with the other serialization helpers they already use.

This serializer class already pulls most of its helpers, such as ClassSerialDescriptor, GeneratedSerializer, EmptySerializers and Intrinsics, from the unnamed package. It still imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Relying on that internal package ties the code to library internals that can change without notice. It also makes this file inconsistent with the rest of its imports. The public pieces, Decoder, Encoder, SerialDescriptor, CompositeDecoder and CompositeEncoder, stay on kotlinx.serialization.

I only repoint those three imports to unnamed. The class bodies keep referring to the same simple names, so nothing else in the file has to change. The same swap belongs in every sibling DTO serializer. One of them also moves JsonObjectSerializer over, and the rest of that group needs a look for the same pattern. I still need to confirm that unnamed provides these classes with the members the bodies call, probably a shared instance and descriptor. A round-trip encode/decode test on each affected DTO should pin down that boolean, int and string fields serialize exactly as before.